The episode source picker builds its quality dialog by writing straight into the dialog builder's internal fields, which have unclear names. It also reads the external player setting through a getter that no longer matches how the other stream listeners read it. The dialog should be built through the normal builder calls, and the setting should be read the same way everywhere, so the code stays readable and consistent.

When an episode has several video servers, EpisodeSourceObserver collects each server name into `options`. It then sets the title through `builder.l` and pokes `builder.a.m`, `builder.a.q` and `builder.a.s` directly. Those appear to be the cancelable flag, the item array and the click listener, though the names give no hint of that. I'll switch to `setTitle(R.string.source_quality)`, `setCancelable(true)` and `setItems(options, new StreamSelectListener(...))`. That keeps the same behaviour: a cancelable list of server names that dispatches to StreamSelectListener. The sibling listeners get the same treatment, so no code is left depending on builder internals. I prefer this to keeping the field writes behind a helper.

The single-stream branch decides whether to show the player chooser with `getPlayerSelection() == 1`. The other listeners now use `getPlayerChooser()`, so this branch should too, keeping the `== 1` check. The settings model probably needs that getter to exist and be backed by the same stored value, so I still need to check it there. A test should pin down three things: the dialog is cancelable, it lists exactly the server names in order, and a selection reaches StreamSelectListener. It should also check that a chooser value of 1 opens the bottom dialog while any other value plays `episodes.getLink()` directly.